The push service builds its notifications by calling methods on NotificationCompat.Builder through unclear short names like a(...) and b(...) instead of the library's public methods. It cannot be read, and it probably won't build against the real androidx library. The notifications should be built with the standard builder API, with the same title, text, icon, timestamp, channel and tap behaviour as now.

The notification code in GeTuiIntentService has two branches. In the first, it creates a NotificationChannel with IMPORTANCE_HIGH, registers it, and builds a notification. The second branch builds one without registering a channel. Both chain overloaded calls whose meaning shows only through their argument types. The channel id string and the PendingIntent go to a(...), and the fixed "示例速递骑手" string goes to b(...). The title, cast to CharSequence, goes to a(...), and so do a boolean, System.currentTimeMillis() and R.drawable.push_small. A closing a() yields the Notification. I map each call by its argument type to setChannelId, setContentIntent, setContentTitle, setContentText, setAutoCancel, setWhen and setSmallIcon, and the closing call to build(). The overloads are only told apart by type, so the two boolean calls in the else branch are the tricky part. The first a(true) sits between the timestamp and icon calls and fits setAutoCancel. The later b(true) is a different method, and I read it as setOngoing. The "channel_fqks" string becomes setChannelId.

I keep the behaviour exactly as it is. That means the same constructor, the same casts, the later flags assignment to Notification.FLAG_AUTO_CANCEL, and the same nm.notify(App.notifyId, ...) call. This is a rename, not a redesign. The same cleanup is happening in the pager adapters, which move to FragmentPagerAdapter and FragmentManager, and in the logger calls, which move to AppLogger. I should check that the build depends on androidx.core's NotificationCompat. A test should post a notification in each branch. It should then check the title, content text, small icon, channel id and content intent, and confirm that tapping dismisses it.